The crit meant for the last hit of a keyblade combo can land on the wrong hit. If that final swing never actually damages anything, for example because the hit is cancelled or the target ignores it, the crit stays armed. It then lands on whatever the player damages next, possibly much later and from another source. The bonus should only ever apply to the finishing blow itself, so finishing a combo cannot bank a crit for later.

Right now `onAttack` puts the player's UUID into `pendingCrits`, a plain concurrent set, when `count` reaches `Config.comboSize`. `onLivingHurt` then applies `Config.critMultiplier` to the first `LivingHurtEvent` whose source entity is that player, and removes the UUID. Nothing ties that hurt event to the finishing swing. If the attack produces no hurt event, the entry just waits, and the next damage the player deals gets multiplied, even many ticks later.

I want to record the tick of the finishing hit with the pending entry, turning the set into a `Map<UUID, Long>` whose value is `currentTick`. In `onLivingHurt` I still `remove` first, so any stale entry is cleared on the next hurt event whatever happens. The multiplier then applies only if the stored tick equals `player.level().getGameTime()`. That relies on `currentTick` in `onAttack` being that same game-time clock, which I should confirm. Clearing entries on a timer, or on the next attack, would need more bookkeeping and could still misfire within a window. Matching the tick ties the crit to the very hit that earned it.

One edge case remains: a stale entry stays in the map until that player's next hurt event. That is harmless for correctness but worth knowing. Tests should cover three cases. A finishing hit that damages its target in the same tick gets the crit. A finishing hit with no resulting damage, followed by damage on a later tick, gets no crit. And the crit is never applied twice.